When the applet card falls back to reading a stored attachment file, it reads and decrypts the file with its own copy loop. SmimeMessage already has the same logic for writing attachments out to disk. The decryption of stored attachments should live in one place and be reused by both paths. That way a future change to the storage format cannot leave one reader out of sync.

In the fallback branch of SMIMEAppletCard, after checking that fileMsg is not null, the code opens a CryptTempFileInputStream on it and copies it in 8192-byte chunks into a ByteArrayOutputStream. That buffer then becomes msgStream. SmimeMessage's file copy routine does the same decrypt-and-copy work, except it writes into a BufferedOutputStream on a new file. The two loops are duplicates. Both carry the comment that stored attachments are encrypted with CryptTempFileOutputStream.

I'll split SmimeMessage's routine so the decrypting part takes any OutputStream. The file-writing variant will then open the file, call that part, and flush and close. The card will pass its ByteArrayOutputStream through msgParent. It can then drop its CryptTempFileInputStream import.

One behaviour shifts. The shared routine wraps any exception as an IOException carrying the original message, where the card's inline loop propagated exceptions unwrapped. The surrounding handling probably still needs a look.

The shared routine does not close the stream it is given, so the file variant must close its own stream. A test should check that a file written through CryptTempFileOutputStream comes back byte-identical both through the file copy and through the card's fallback path.